Bounds-checked list lookups are spread across several helpers with clashing names and call shapes. The tab selection listener uses the commons one. Kotlin callers should share a single index-then-list helper, so that out-of-range or missing data behaves the same everywhere.

Today the tab selection listener gets the selected tab's config by calling the commons `getItemSafely` with `selectedTabPosition` and a list reached through the nullable chain `fragment.viewModel?.responseData…`. The position falls back to `ContactPermissionsTabFragment.DEFAULT_POSITION` when the tab is null. A null config makes the title colour fall back to grey 900. Other Kotlin callers are moving to the atomiclib `getItemAt(index, list)` form, so I'm switching this file's import to that helper.

It takes the index first and the list second, so the call site stays the same. Before relying on it, I still need to check three things: that it accepts a null list, that it returns null for an index past the end, and probably that it also returns null for a negative index. Only then does the grey-900 fallback still hold.

I'm not choosing the Java `ListUtils` variant because most other Kotlin callers are moving to the atomiclib form, even though Kotlin code calls `ListUtils` too. Any remaining imports of the commons helper elsewhere need the same treatment.

A test should pin down four cases:
- A valid position returns that tab's config and colour.
- A position past the end gives grey 900.
- A null view model gives grey 900.
- A null response gives grey 900.